The week agenda, month, mini month and agenda widget providers each carry their own private copy of the same two routines. One starts the widget's daily redraw alarm service and falls back to the transparent activity when the service cannot be started directly. The other syncs every Google account when the widget's sync action arrives. The copies are identical apart from the service class and the widget tag, so any fix has to be made in several places and they can drift apart. The logic should live in one shared place, and every widget should behave exactly as it does today.

In the week agenda provider, the `widget_sync_week_agenda` action calls a private `syncAccounts`. That method takes the application context and returns early if `widget_sync_run` is set in the shared preferences. Otherwise it collects the summaries of all accounts whose `type` is 1 and resets `ProviderDay.num` to 0. For each account it builds a `GoogleAccountCredential` with the calendar and tasks scopes and runs an `EventSnyc` on a new thread. It passes the total account count so that the last sync to finish can send the refresh broadcasts. The same provider's `onUpdate` and `onEnabled` call a private `startAlarmService`. That method tries `context.startService` on `AlarmWeekAgendaService`. If that throws, it launches `NullWidgetAlarmService` as a new task with the extra `tag` set to 3.

The month (`AlarmMonthService`, tag 5), mini month (`AlarmMiniMonthService`, tag 4) and agenda (`AlarmAgendaService`, tag 2) providers contain the same two bodies, differing only in the service class and the tag. The sync routine already depends on the day provider, since it resets `ProviderDay.num`. That makes `ProviderDay` the natural owner of the shared code. Each of these providers already imports it.

I'll give `ProviderDay` two public static methods. One is a sync method that takes only a context. The other is an alarm starter that takes the context, the alarm service class and the integer tag. Passing the class and tag as parameters is simpler than having each provider subclass a common base. The providers extend `AppWidgetProvider` directly, and the two routines don't touch any instance state. I still need to check whether `ProviderDay` has its own private versions of these routines. If it does, they become the public static ones rather than gaining a second copy. Its own tag value stays whatever it is now.

Exact behaviour has to survive the move. The early return on `widget_sync_run` stays. The reset of `num` has to happen before the threads start, because `EventSnyc` probably counts completions against it. The shared method must still switch to the application context, since it is called from a receiver. The fallback activity intent still needs `FLAG_ACTIVITY_NEW_TASK`. Each call site must pass its own tag, because `NullWidgetAlarmService` probably uses the tag to choose which alarm service to start. Swapping 3, 4 or 5 by accident would start the wrong alarm. The imports that only the removed methods used can go from each provider: `DataAPIDBHelper`, `EventSnyc`, `NullWidgetAlarmService`, `GoogleAccountCredential`, `ArrayList`, `Arrays` and `Map`. `SharedPreferences`, `Utils`, `Calendar` and `GregorianCalendar` stay where the remaining code still uses them. The agenda provider keeps `DataAPIDBHelper` because it uses it elsewhere.

A test should check that each provider's sync action leads to the same shared sync, and that no `EventSnyc` starts when `widget_sync_run` is true. It should also cover the path where `startService` throws: the fallback activity must receive the correct `tag` for each widget, namely 2, 3, 4 and 5 for agenda, week agenda, mini month and month. Finally, it should confirm that `num` is reset before the per-account syncs begin.